PayPresenter and many other callers build their Single chains by calling classes in the Rx library's internal single-operator package directly: a_2 to wrap a callable, d_2 to attach a scheduler, and c_2 elsewhere to map. Internal packages carry no stability promise and their names say nothing, so these call sites are fragile and hard to read. All of them should instead go through one project-owned entry point. Subscribers, error handlers and disposable tracking should behave exactly as they do now.

In PayPresenter, loadCardInfo, the OTP request path and the account-action branch each build a Single through io.reactivex.rxjava3.internal.operators.single.a_2(0, callable) or d_2(single, 0, scheduler). They then subscribe with .d(success, error) and put the result into pendingDisposables or disposables, so logout or onDestroy can cancel it. Every call site names the internal classes by their fully qualified names. Other files use the same shapes with the mode arguments 0 or 3, and c_2(single, mapper, 0) also appears. So the coupling is spread across the codebase and is not limited to this presenter.

I plan to point every construction at rxstub.SingleOp and leave the argument lists as they are. That way each call keeps its current meaning, and SingleOp probably needs a constructor overload for each shape: (Int, callable), (single, Int, scheduler or function), and (single, mapper, Int). Where a file imported a_2 or d_2 and calls them unqualified, an import alias such as "rxstub.SingleOp as d_2" keeps those call sites compiling with the least churn. In this file I write the qualified name directly, because that is already how it calls them. I'm deliberately leaving the internal functions a_2.e error consumer in the account-action branch alone. It is a separate concern, and mixing it in would widen the change.

The thing to verify is that SingleOp really reproduces the old behaviour for every shape. That covers the callable running when subscribed, emission moving onto the given scheduler, the mode argument 3 variants in other files, and disposal actually cancelling in-flight work. Tests should subscribe each shape on a test scheduler and check which thread or scheduler delivers the result. They should also check that disposing the tracked observer before the result arrives stops the consumers from running.